The Robolectric tests each carry their own copy of the same setup code. MainTaxistaActivityTest has a private reflection helper that resets static fields, and SegundoPlano already does the same job privately. Several activity tests repeat five lines to mark a driver as logged in under a given id. The copies can drift apart, and every new test has to repeat them. The tests should share one way to reset the app's static state and one way to get a logged-in driver, so the suites stay consistent and new tests stay short.

Today semCorridas in MainTaxistaActivityTest clears the instance singletons of SolicitacaoSetupObj, RejeitarListSetupObj, CorridasDisponiveisTaxiObj and MessageController. It also resets AceitarCorridaService.momentoAceite to 0L and SE_CorridasDisponiveis.running to false. It does all this through its own private zerar, which reflects on the declared field and sets it, and it throws Exception. SegundoPlano already has a private estatico with the same body, except that it handles the reflective exceptions inside a try. It also already nulls MessageController.instance itself. So there are two copies of one helper.

I'll make SegundoPlano.estatico public and document it as setting a static field the way a fresh process would have it. semCorridas then calls it and drops zerar. Because estatico catches internally, semCorridas no longer needs throws Exception. Callers of semCorridas that declare throws for this reason could probably be trimmed, but they still compile as they are. I'm not moving the helper into Telas, because SegundoPlano owns the process-reset semantics already. Telas is about screens and login state.

On the login side, I'll add Telas.logado(taxistaId). It loads TaxiSetupObj from the application, sets logado and the driver id, saves it, and returns the object. ListaPAActivityTest, MeusVeiculosActivityTest and AutorizacaoActivityTest then call it with "101" and drop their now-unused Context and RuntimeEnvironment imports. Their TaxiSetupObj imports probably become unused too and need a look. No test assertions change. The existing tests passing unchanged is what pins the refactor down.